On the change-price-factor screen, pressing the buy or sell factor button before the price factors have loaded crashes the app. Pressing the load-qualification button again does not fetch new data; it keeps showing the first result. The buttons should do nothing until data is available, and every load tap should fetch current factors.

Both the buy and sell factor cases in the click handler call priceFactor.getData() right away to fill the dialog with getConf_buy() or getConf_sell(). The comment there assumes priceFactor is already loaded, but nothing enforces it. priceFactor is probably only set when the loader delivers its result. A tap before that throws a null pointer exception. My fix is to leave the switch case with a break when priceFactor is null. In the buy case, buying is still set to true before that check, which is harmless because no dialog opens. The same applies to buying = false in the sell case.

The load button calls initLoader(10, ...). If loader 10 already exists, that only reconnects to it and hands back its cached result, so later taps never start a new request. Switching to restartLoader throws away the old loader and queries again every time. I need to update the comment to match. A test should check two things: tapping buy or sell before loading does not crash, and a second load tap triggers a new fetch.